The seller's refund-service detail screen shows the service number and the refund reason, but not which goods are being refunded. Sellers need to see each line's product name, code, colour/size, quantity and price beside the reason before they agree to or reject the refund.

Today the test opens order SO2404150004 from the refunds list and waits for "退款中", "拒绝退款" and "同意退款". It checks only that the screen mentions SV0001 and the reason "尺码偏大", then rejects the refund and expects the first service's status to become "已拒绝". Nothing on the detail screen describes the goods, so the seller decides without seeing what is being returned. The detail view probably needs to render the service's goods lines from the catalogue data, placed just before the reason. The producing code still needs a look.

In the test I pin down order as well as content. The four texts just before the reason have to read, in sequence: the product name "亚麻长袖衬衫", the code "P100102S", the colour and size with quantity "蓝色\t\tS\t\t*1", and the amount "199.0". I take the slice of the text list that ends at the reason and compare it as one joined string, so a missing field or a reordering fails with a clear message. That fixes the layout contract without checking every text on the screen.